ContactItemDecoration calls RecyclerView and LayoutManager methods through cryptic short names (o0, z0) rather than the public androidx API. The intent is unclear, and the code is tied to one particular library build. It should use the standard methods so the spacing logic is readable and compiles against the normal RecyclerView API.

getItemOffsets checks the view's adapter position to decide edge spacing. It compares parent.o0(view) against 0, against 1 when includeEdge is set, and against the layout manager's z0() minus one. From that it zeroes left/top on the first item, top on the second in vertical mode, and right on the last item in horizontal mode. The names o0 and z0 are unclear. Judging by how they are used, they are getChildAdapterPosition and LayoutManager.getItemCount. Other classes in this project, such as CardLayoutManager, are being moved to the standard names in the same sweep.

I am replacing the calls only. The branch order and every comparison stay exactly as they are. That includes the second-item branch blocking the last-item check, which the existing comment already notes. A check should confirm that offsets for the first, second and last positions, in both orientations, match the current behaviour.